The packet handlers in the obsidian inventory chest GUI are wordier than they need to be. For the button and slot-change messages, each handler copies every message field into a local variable inside the queued work and only then hands them on. This makes the handlers harder to read and review. Please tidy them so they read as a single direct call, with no change in behaviour.

Right now both handlers, the button one and the GUISlotChangedMessage one, pass a block lambda to context.enqueueWork. That lambda reads context.getSender() and then copies buttonID, or slotID, changeType and meta, plus x, y and z into locals. After that it calls handleButtonAction or handleSlotAction. The locals add nothing. Each is read once and passed straight on. I'll fold each lambda into an expression lambda that passes context.getSender() and the message fields directly. The order stays the same, the sender is still fetched inside the queued work, and setPacketHandled(true) still runs right away.

I'm keeping the comment that getSender() is the player for server-bound packets, but moving it above the enqueueWork call because the block it sat in goes away. I'll leave the existing comment in the button handler about enqueueWork and early handling where it is. The slot call runs long, so I'll wrap it onto a second line. A similar cleanup is happening in the item group, where a redundant int cast on the stack count is dropped. These are matching style-only edits.

Since nothing changes functionally, a test only needs to confirm that a button press and a slot change still reach the handlers with the same sender and coordinates.